Dragging or zooming an image in the scaling image view can leave it snapped to the wrong spot along its left and top sides. When the image is wider or taller than the view and is dragged right or down, it should spring back so that its left or top edge sits exactly on the view's own edge. When it is smaller, it should stay fully inside the view. Today the left/top snap position can be off, probably whenever the view's rectangle does not start at the origin. That leaves a gap or hides part of the picture. The right and bottom behaviour should stay as it is.

`constrainDstRect` keeps `dstRect`, the scaled bitmap's destination, in line with `viewRect`. The horizontal and vertical logic have the same shape. If `dstRect` is wider or taller than `viewRect`, a left/top edge that has moved inward is pulled back to `viewRect.left`/`viewRect.top`. A right/bottom edge that has moved inward is pulled out to `viewRect.right`/`viewRect.bottom`. Otherwise the rect is pushed inward so it stays inside those same edges. Each adjustment moves the opposite edge by the same delta, so the width and height stay the same.

The drawing of `dstRect` happens in the view's own coordinate space, whose left and top edge is 0. If `viewRect` carries a nonzero left or top, probably because it is filled from the view's position in its parent, then clamping to `viewRect.left`/`viewRect.top` places the image at that offset and not at the visible edge. So I want the left and top limits to be plain 0 in both branches, with the delta becoming the absolute value of `dstRect.left` or `dstRect.top`. I am keeping `viewRect.right`/`viewRect.bottom` as the right and bottom limits, and `viewRect.width()`/`height()` for the size comparisons, because this change is scoped to the left/top snap. How `viewRect` is populated still needs a look. If its origin really is offset, the right/bottom limits may deserve the same treatment later. I am not assuming that here, and the comment at the top of the method gets updated to describe the new limits.

The order of the checks is unchanged. In the "larger" branch the left/top correction runs first and the right/bottom check runs after it. In the "smaller" branch the image is first pushed to 0 and then, if its far edge passes `viewRect.right` or `viewRect.bottom`, pulled back. If those limits are consistent with 0 as the origin, a smaller image ends up fully inside. An image exactly the size of the view takes the else branch and is clamped from both sides, which is fine.

A test should build a `viewRect` with a nonzero left and top. With a `dstRect` larger than the view and shifted right and down, it should check that after constraining, `dstRect.left` and `dstRect.top` are 0. With a smaller `dstRect` at negative coordinates, it should also end at 0. In every case the width and height of `dstRect` must be unchanged.